Several Robolectric test classes each carry their own private copies of the same helpers: counting a list's rows without its header and footer, drawing row n through the adapter, reading a TextView's text, faking a pull-up or pull-down gesture on a pull-to-refresh list, and checking that a title has exactly one red span over the search key. The copies have already drifted apart, for example in how they fake the drag and whether they cope with a list that has no adapter yet. I want one shared set of these helpers that all test classes use, so a fix lands once and the tests agree.

Today DisclosureTest has its own rows(ListView), which returns -1 while the list has no adapter and otherwise subtracts the header and footer counts. It also draws a row by asking the adapter for the view at the header count plus n, reads text by view id, and builds assertRed by hand. Its pull(Activity, boolean) scrolls the list ten times by 1000 pixels toward the end or the start, then sends a down, ten moves and an up over about 70% of the widget's height. NewsDetailSearchTest does the same jobs differently. Its rows has no adapter guard, and its pull takes a signed dy, scrolls once by 10000 and drags from a fixed y of 200. Its title check spells out the span assertions inline. The base class AppTest already runs every class and holds waitFor, so that is where these belong.

The cause is plain copy-and-adapt. Each new test class needed the same gestures and list reading, and copied them. The drag fakes now differ in where they start and how far they go, and only one rows variant survives being polled before the adapter arrives. A later fix to one copy would miss the others.

I will move the helpers into AppTest as protected statics. That means rows(ListView), row(ListView, n) returning the drawn view, text(Activity, id), assertRed(shown, at, title) and a pull that takes the pull-to-refresh widget itself and a signed distance. I prefer the signed-distance form from NewsDetailSearchTest over DisclosureTest's boolean. The sign says both the direction and how far, and callers that need a longer or shorter drag can choose it. Passing the widget rather than the Activity is the other deliberate choice. The base class cannot know each screen's list id, and some lists sit inside fragments, so callers resolve the widget with their own pullList and hand it over. In DisclosureTest a pull up becomes a negative distance and a pull down a positive one, and I will use 600 either way. The thin per-class wrappers rows(Activity) and row(Activity, n, id) stay, but they delegate to the shared versions.

The adapter guard is the edge case I must keep. waitFor polls rows(...) == 10 straight after setup, before any reply has landed. Without the null check the first poll would throw rather than wait. So the shared rows keeps returning -1 with no adapter, which never equals an expected count. The pull also has to scroll all the way to the end or the start first. Otherwise the library would read the drag as a scroll and skip the refresh. The shared version must still do that for lists of thirteen or more rows. The drag has to pass the library's trigger distance too; 600 should be enough, but that is worth a check in a test that pages.

Other test classes must follow. NewsDetailSearchTest drops its own text, pull, row drawing and inline span checks in favour of the shared ones. ColumnsCommunityTest and any others with local gesture, dialog or list helpers should probably move too, and I still need to look at each for local copies that would clash in name with the inherited ones. The now-unused imports for SystemClock, MotionEvent, Spanned and ForegroundColorSpan go from DisclosureTest, and the base class gains them.

This is a test refactor, so the check is that the existing tests keep passing with the same expectations. Paging must still reach the same row counts, 12 and 13. The search lists must still narrow to 3 and 2 rows. The "没有更多数据了.." toast must still show after the last page. The sifted case lists must still refresh on a pull down to 5 and then 1 row. assertRed must still demand exactly one span, two characters long, at the given offset.